In the chart entry classes, the field that stores the constructor's index argument is called `position`. Readers and callers take it for a position on the chart, but it actually holds an icon identifier. The field should carry a name that says what it is, so code using these entries reads correctly and nobody confuses it with indexing.

Right now every `DetailedEntry` constructor and both `IndexedValueEntry` constructors copy their `int index` parameter into a public field named `position`. The Javadoc on `IndexedValueEntry` says the same: position holds the index argument, and BaseEntry's own index stays 0. That value is really used as an icon id. Calling it `position` sits close to `BaseEntry`'s index, which invites readers to treat it as a place on the chart. I'll rename the field to `iconId` in both classes and keep the constructor signatures as they are, so existing call sites compile unchanged.

Because the field is public, every reader of `.position` on these entries, probably renderers or highlighters, has to switch to `.iconId`. I'll search the whole project for those uses. The Javadoc that still says "position" should be updated too. A test should build each constructor variant and check that `iconId` equals the index argument.